Several static fields in Settings have names that say nothing about what they do. The flag that marks a multiplayer battle reads as "upgrades disabled", the flag that marks the host device reads as "debug mode", and the 5000 ms window for remembering removed units is called "max ships". Screen fields have the same problem: the battle screen is held in a field called menuScreen. Anyone reading Battle or GameScreen is misled about which code paths are multiplayer-only or host-only. Please give these fields names that match their meaning, with no change to gameplay or multiplayer behaviour.

In Battle, Settings.upgradesDisabled chooses loadLayout over loadLevel. It also keeps removed missiles in recentlyRemoved with a pauseTime stamp, drops them after Settings.maxShips milliseconds, and sorts each base's units with MissileIdComparator. Settings.debugMode, together with that flag, decides who spawns units and who runs checkOutcome: either a single-player game, or a multiplayer game on the host. The Javadoc in Settings already says what each field really means ("Multiplayer battle", "This device runs the authoritative multiplayer simulation", "Milliseconds for which removed units are remembered in multiplayer"). The names just do not match those descriptions, and the comments in Battle repeat the wrong names.

I'm renaming rather than only adding comments, because every use site reads as the opposite of what it does. "upgradesDisabled && debugMode" for "multiplayer host" is the clearest example. I'm also not keeping the old fields as deprecated aliases. They are mutable statics, so two copies could drift apart, and the multiplayer code sets them at runtime. The new names are isMultiplayer, isHost and removedUnitMemoryMillis. While I'm in Settings I'll fix the other mismatches the Javadoc exposes, such as levelsPerChapter, soundVolume, searchingForMatch and baseTouchMargin. On the screen side, menuScreen becomes gameScreen, and the GameScreen HUD rectangles and alliancePanelOpen get names that match their use.

Behaviour must stay identical. Every condition keeps its shape. The spawn gate is still "multiplayer and host, or not multiplayer". The end check is still "not multiplayer, or multiplayer and host". The rally condition is still "!isHost || …", with && binding tighter than ||. The comment above that rally condition still talks about "debug mode"; it probably needs rewording in terms of the host, and I'll have a look at it. Settings implements Serializable, but these are static fields, so they are not part of the serialized form. Renaming them should not disturb stored settings, and instance fields like LANGUAGE and musicOn keep their names.

The rename reaches beyond Battle. GameScreen sets playerTeam and aiTeam from the host flag, and it gates snapshots and recordMultiplayerVictory on these flags. PlaneWarsGame's screen fields change as well. The multiplayer code that sets these statics when a room connects or a search starts needs updating too. So do both test classes, MultiplayerActivityTest and MultiplayerTest, which assert on the flags by name and reach the screens through PlaneWarsGame. I'll probably grep for every old identifier, since a stale reference is a compile error rather than a silent bug.

Tests should pin down that nothing observable moved. The host still plays team 0 with aiTeam 1, and the guest plays the reverse. After a surrender, isMultiplayer is false. searchingForMatch is set while waiting and cleared on cancel. Removed units stay in recentlyRemoved until removedUnitMemoryMillis (5000 by default) has passed. Only the host spawns units and decides the outcome. Running the existing multiplayer suites with the new names should confirm this without any new behaviour to cover.